The view-visibility helpers are moving out of the `ViewExtension` holder object into plain top-level Kotlin helpers in the extension package. The holder is going away, so the email sign-in check-password fragment no longer compiles. Its layout override also has to match the form its base class now declares. The screen should build again and behave exactly as before, including the TSN-only hiding of the forgot-password link and the email title.

Today the fragment calls `ViewExtension.gone(...)` and `ViewExtension.visible(...)` on `txtForgotPassword` and `txtEmailTitle`. Which one it calls depends on `ConfigUtil.isTsn()`. Only in the non-TSN branch does it attach the click listener that navigates to `EmailSignInNavigationScreen.SEND_EMAIL`. It supplies its layout through `override val layoutId`. With the helpers now top-level, I import `gone` and `visible` directly and call them with the same two bindings. They still take several views at once, so both branches stay one call each. I keep the branch structure untouched so TSN still gets no listener.

The layout override is the subtler part. Other fragments in this sign-in and IAP family are switching from `val layoutId` to `fun getLayoutId(): Int`, so this fragment's ancestry probably declares a function now. `CraveOnBoardingDialogFragment` goes the other way to a `val`, which tells me the correct form depends on each base class rather than one global rule. I still need to check which form `BaseEmailSignInPasswordFragment`'s chain expects. Then I make this override a function returning `R.layout.fragment_email_sign_in_check_password`. Other users of `ViewExtension` have to move too, or the build stays broken. A test should cover both config paths. Under TSN both views are gone and the link has no listener. Otherwise both are visible and a click navigates to SEND_EMAIL. The fragment should also still inflate the check-password layout.